Notification sync has two problems. The cursor opened to count local notifications in the sync window is never closed, so every sync run leaks a database cursor. The step that builds the notification entity list also streams the full set of local metadata rather than the metadata still left after reconciliation, so the resulting list is wrong. Both need fixing so sync stays correct and does not exhaust resources over repeated runs.

Right now NotificationSync calls repository.queryCursor with a date-bounded CursorQuery over NotificationsTable.contentUri and chains getCount() straight onto the result. The Cursor is never kept in a variable, so it is never closed. On Android a leaked cursor holds a database window until it is finalized, and a sync that runs often will build up leaks and StrictMode warnings. I'll keep the Cursor in a local variable, read getCount() into window.localCount, and close it in a finally block so it is released even if getCount throws. Try-with-resources would also work, but an explicit try/finally matches the rest of the method and avoids assumptions about the target API level. I also need to import android.database.Cursor.

Further down, the chain that maps entries through ModelFunctions.KIND_21 and collects them with EntityList.Collector is built from localMetas.stream(). The remainingMetas collection already exists in scope, and it is what that step should process, so I'll stream from remainingMetas instead. A test should check that only the remaining entries reach the collector, and that the count cursor is closed after localCount is set.